The filters that convert a blur offset into texture units read their drawing size through accessors named getWidth2() and getHeight2(). These names do not say which size they return. The ask is to name them clearly as the drawn bounds, and to apply that naming in every blur filter, including this one's horizontal blur case. Blur behaviour must not change.

In case 9, the filter divides the blur value by a width to get a texel step. It uses getWidth2() when that is positive and ScreenUtils.getScreenWidth() otherwise. The height step is set to 0, so this blur is horizontal only. The trouble is the "2" suffix. It hides the fact that these accessors return the bounds the filter draws into. Every blur filter repeats the pattern, so the vague name spreads. I'm renaming to getBoundsWidth() and getBoundsHeight() on the shared base class. I'm not adding a helper for the fallback, because the fallbacks differ between filters: screen width, width-as-height, an exact-zero check, or none at all in TripleShadowFilter's vertical pass. A pure rename keeps each of them as it is.

Every caller has to move together. That includes the ones in MultiSplitBlurFilter, the GaussianBlur classes, CubeBlurTransition, MultiSurfaceBlur*, TripleShadowFilter, and probably others. Comments that mention the old names need updating too. A test should confirm that with bounds of 1080 and a value of 4, the width step is value / 1080 and the height step is 0. It should also confirm that zero bounds still fall back to the screen width.